Each screen test class (Audio495285Test, Audio495278Test, Audio495276Test and others) carries its own private copy of the same plumbing. That plumbing starts and tears down the activity and the Host, reads texts and visibility, clicks, picks options and context-menu entries, answers dialogs, reads share intents, sets the write-settings app-op and stands up a throwaway HTTP server. The copies have drifted in name (shows/shown, choose/menu, close/finish/end) and in detail, such as whether a context pick settles. I want the screen tests to share one way of driving a screen, so each file holds only its screen's jobs and behaves the same.

Audio495285Test today owns an ActivityController and the screen. A @Before starts Host, and open() builds the activity, runs setup and settles. An @After pauses, stops and destroys the activity, settles and stops Host. Around that sit small helpers: list() reaches the PlaylistAdapter through the recycler, choose() builds a RoboMenuItem with a group id, asserts onContextItemSelected and settles, and option, click, text and shows wrap the obvious calls. player() pulls AudioService from Host.running, clickOk() presses the positive button of the latest AlertDialog and idles the main looper, and shared() checks ACTION_SEND and returns EXTRA_TEXT. The download test builds an HttpServer by hand with an anonymous handler, and the ringtone test sets the WRITE_SETTINGS app-op through AppOpsManager and Process.myUid() twice.

The other screen tests hold near-identical versions under other names. Audio495278Test starts Host inside its start(), and its menu() does not settle. Audio495276Test also registers a LocalBroadcastManager receiver in its @Before. That drift is the real problem: the same job done slightly differently per file, and every fix has to be made several times.

The shared base the other files already move to is a generic ScreenDriver<A extends Activity> that finds the activity class from its type argument and ends the screen, the services and any registered receivers after each test. I extend it here and delete the local copies. What I rely on from it is open(), close(), screen, list(), option, click, text, visible, service(), cache(), app(), select(group, position), clickDialog(button), shared(), writeSettings(mode), serve(path, bytes), info(id) and closeInfo(). Their exact behaviour I still need to check against its body rather than assume. I keep a local action() that asserts select() and then settles, because this file's jobs need the services to run after a context pick. Whether select() settles on its own is worth a look; if it does, the extra settle is harmless. A subclass with a helper table was the obvious shape once three files repeat the same table. Static utilities would still leave each file managing its own controller and teardown, which is where most of the drift lives.

The trackInfo() helper changes in meaning, not just name. It used to read each TextView in the dialog and keep those that were VISIBLE, then press OK and call screen.removeDialog(2). Now I take info(id) as null when a field is hidden, and closeInfo() as pressing OK and removing the dialog, so that the next showDialog builds a fresh one. If closeInfo() does not remove the dialog, a second trackInfo() would read stale fields. The assertFalse(screen.trackInfoLoaded) stays where it is.

The restart in the first test needs care. It used to close, save, then start Host again before opening. Since the base's open() probably starts Host itself, I stop Host right after close() and before saving, so the saved playlist lands while nothing is running and the second open() starts clean. That implies close() ends the screen but leaves Host up, which I should confirm. The lines that still go through Host.app directly, such as granting the permission and reading the next started service, work unchanged.

The assertions themselves stay the same. They are the test: playback, seek and the stop toast, shuffle and repeat with the stored preference, the info texts for a web file, a missing asset and an online or offline live stream, the write-settings and storage-permission steps, sharing, and cache download, play and delete. If every one passes as before in each converted class, the driver is faithful. If one fails, it points straight to a helper whose behaviour differs from the copy it replaced.